Several small defects sit in the shared utility class. Optimistic-lock retries keep looping even after the thread has been asked to stop. A helper that sleeps and catches InterruptedException loses the interrupt. The audit failure message reports the relative difference with expected and actual swapped. Shutdown should be prompt and audit diagnostics should be accurate.

The retry loop catches RuntimeException and rethrows only when isOptLockEx says the exception is not an optimistic-lock failure. Otherwise it logs and calls r.retry() again. If the thread is interrupted, say during shutdown, it keeps retrying anyway. I'll also rethrow when Thread.currentThread().isInterrupted() is true, so an interrupted worker stops spinning. Further down, the InterruptedException handler only prints the stack trace and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers, including that retry check, can still see it. Dropping the print is possible, but restoring the flag is the part that matters.

auditFailMsg passes (expected, actual) to relativeDifference. Its argument order probably puts the measured value first, so I'll swap to (actual, expected). I should check its signature to confirm which value it divides by. A test should cover both behaviours. An interrupted thread rethrows an opt-lock exception instead of retrying. The audit message shows the difference measured relative to the correct base.